The deep-link dispatcher in DeepLinkHandler.handle is hard to read. Its local variables have meaningless names: the parameter is called obj, the link string is str, and the query values are queryParameter3, queryParameter4, strDecode, strDecode2 and userPayloadParseUserData. There is also a redundant Class<?> cast where the ThunderCodeActivity intent is built. Anyone reviewing how a link for opening a URL, opening an app, showing a dialog or storing user data gets routed has to trace each variable by hand. The names should say what each value is, and every deep link must behave exactly as it does now.

Right now handle casts its Object parameter to an Activity and pulls the action type and the raw link out of the request. It then switches on the ordinal of ActionPrefix. Each case works on the same raw string, called str. Some cases hand it straight to setData, for the launch intent of kr.ebs.bandi and for the MainActivityNavigator intent. Others parse it and read a query parameter: "url" goes to openUrl, "id" goes to openApp, and "data" is either URL-decoded and turned into DeepLinkData or parsed into user data that is written to preferences as JSON. The logic is fine. The trouble is that the names carry no meaning, so a reader can't tell queryParameter3 from queryParameter4 without looking at which key was requested.

I'm keeping this to a rename. I'll use value for the parameter and url for the raw link. In the open-URL case the extracted value becomes linkUrl, in the open-app case appId, and the parsed user data becomes userData. In the dialog case the parsed Uri becomes uri, the data parameter becomes payload, and the decoded string becomes decoded. I'm deliberately leaving the control flow alone, even though the code seems to invite some tidying. The user-data case parses the same URL twice and reads "data" twice into queryParameter and queryParameter2. The dialog case has a `payload == null` branch that assigns null to itself. Folding those together looks harmless, but it mixes behaviour edits into a rename and makes review harder. So queryParameter, queryParameter2, uriParse and uriParse2 keep their names and their duplication here.

The only non-rename is dropping the explicit Class<?> cast on ThunderCodeActivity.class in the Intent constructor. Passing the class literal directly resolves to the same constructor, so nothing changes at runtime.

Edge cases to keep intact: the null-or-empty guard on url has to wrap each case exactly as before. In the dialog case, an empty data value must still give a null DeepLinkData rather than reaching Gson. An UnsupportedEncodingException must still leave the undecoded payload in place. The user-data case must still return early when queryParameter is empty or parsing gives null. Because these conditions only change identifier names, I'll compare each condition before and after to be sure no null check or length comparison flips.

Nothing outside this method needs to change. All renamed identifiers are locals or the parameter, so the Callback2 interface is untouched. The parameter name isn't part of the override signature, and the fields request and linkFlagProvider keep their names. The same kind of naming cleanup is being done in ProtobufEncoder, where positional names like obj, z and j are becoming value, skipDefault and size. I'll follow the same spirit here without touching that file's logic.

A test should pin down behaviour per case, not names. An open-URL link with a url query parameter should call openUrl with that value, and one without the parameter should do nothing. An open-app link should call openApp with the id. A dialog link with percent-encoded JSON in data should decode it and show a dialog with the parsed DeepLinkData, and an empty data value should show nothing. The user-data case should write the expected JSON under the "userData" key. Running these against the code before and after the rename should give identical results.